The compose-post tests only check that the composer opens and that text posts land in the right column. Nothing checks the path users rely on most for drawings: pick a photo from the device in the image option, add a caption, and post. If the gallery stopped listing device photos, or the picked photo were dropped from the upload, or the post were sent as the wrong type, nothing would catch it. I want an end-to-end test showing that a photo picked from the device is uploaded with the post, sent as an image post, and shows up in the feed.

The existing test class drives the app through FeedScreen helpers. It signs in against the fake ApiServer, launches the main activity, opens the feed from the menu and reads the current column. The composer comes from the first child of rightToolBarButtons and is reachable as the "CreateContentFragment" fragment. What is missing is a device photo library. The image option's gallery probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and under Robolectric that query returns nothing.

So I am adding a small test ContentProvider, DevicePhotos, with a static list of path, width and height. It answers queries on the external images URI with rows carrying DATA, _ID, WIDTH, HEIGHT and ORIENTATION, and it honours the requested projection. I register it for the "media" authority with Robolectric.setupContentProvider. This is better than stubbing the gallery adapter, because the app's real query code stays under test. The gallery also probably checks the storage permission, so I grant READ_EXTERNAL_STORAGE on App.instance through Shadows. The photo is a real temp file that starts with the first four bytes of the PNG signature, so an upload that reads the file has bytes to send. Because the list is static, the test clears it first so another test cannot leak entries into it.

After tapping PostType.IMAGE, the gallery RecyclerView fills in asynchronously, so I wait with pumpUntil until it has exactly one child before tapping it. Then I set the status text, tap submitView, and confirm with the "Post" button. The test pins down four things: exactly one create_post call, post_type "image", exactly one attached file, and the caption appearing in the current column afterwards.